The total notebook count from getAllNoteBooksCount is wrong. It should return how many notebooks exist, but today it returns a per-notebook page tally taken from whichever notebook the query happens to list first. A count of zero is only correct when no notebooks exist at all. Screens that rely on the total show misleading numbers.

Right now getAllNoteBooksCount runs a COUNT(notebooks.id) over notebooks left-joined to shown pages (show_status = 1), but with GROUP BY notebooks.id and ordering by modified_date DESC. The grouping makes the query return one row per notebook, holding the number of joined rows for that notebook. The method reads only the first row, so it gets the joined-row count of the most recently modified notebook (1 if it has no shown pages, because of the outer join). It gets the number of notebooks only when that happens to equal the first row's joined-row count.

I'll drop the grouping and the ordering and count DISTINCT notebooks.id. DISTINCT is needed because the join repeats a notebook once per matching page. I'm keeping the join rather than reducing the query to a plain count of the notebooks table. The join's filter doesn't change the result, so this keeps the change small and close to the sibling queries. An aggregate with no GROUP BY always returns exactly one row, 0 when the table is empty. The moveToFirst fallback stays as a guard, and its comment needs rewording. A test should insert several notebooks, some with multiple shown pages and some with none, and assert the exact notebook count. It should also assert 0 for an empty database.